The main-menu command constants have names like commandKeyOk, commandKeyBack, commandKeyEdit and commandKeyMenu. These say nothing about what each entry does, so handlers and tests are hard to read and easy to wire wrong. They should be named after their actions: search, directions, saved places, show or clear results, and so on.

In OptionsMenu2 the menu entries are static CommandType fields whose names describe nothing. commandKeyOk opens search, and commandKeyBack opens the directions wizard. commandKeyUnused is not unused: EventSink2 uses it to clear the route. commandKeyEdit and commandKeyCancel show and clear search results, and defaultCommand centres the map on my location. The EventSink2 predicates isAltBackEnabled and isAltEditEnabled really ask whether a route or search results are showing. I'm renaming each constant and predicate after what it does. The string ids, key groups, priorities and glyph table stay the same, so the change is purely a rename and behaviour does not move.

Every reference has to follow the rename: NavScreen.handleCommand, EventSink2's dispatch, the keyGlyphs table, and the comment on the form rebuild. This test is one of them. It scrolls the menu until the selected item equals the directions entry, and now it compares against directionsCommand. The existing tests should still pass with their references renamed, since only the names move.